When a RemoveTextEvent crosses a Parcel, for example in an Intent, Bundle or saved state, its bound touch view index and bound action view are lost, and they arrive at their defaults. Both fields need to survive parcelling so that the receiver keeps the original binding.

Right now writeToParcel writes title, start, end, duration, hint, size, hintColor, color, fontPath, rangeStart and rangeEnd, and the Parcel constructor reads them back in that same order. bindTouchViewIndex and bindActionView are fields on the class but are never written. Any copy built through CREATOR therefore loses them: the int falls to its field initializer or 0, and the string falls to its initializer or null. The fix is to write the int and then the string after rangeEnd, and to read them in that same spot and order. Appending at the end leaves every existing field at its current offset. I also update the constructor's comment so it lists the new order, because a mismatch there shifts every value that comes after it.

A null bindActionView is fine, since readString and writeString handle null. A round-trip test should set both fields to values that are not defaults, including a null string, then marshall and unmarshall the object and check that every field matches. It is probably worth checking whether any other copy or equals logic also needs the two fields.